When notifications are turned off and a member opens a shared-ticket link, the app's two prompts interfere with each other. The "开启通知权限" prompt and the "送你活动入场票确定领取吗？" prompt share one dialog, so one prompt's text can replace the other's. Whichever prompt appeared first also decides what the confirm button does. Confirming the notification prompt can claim a ticket, or confirming the ticket can open settings. Each prompt should stay visible on its own, and each confirm button should do only its own job. Otherwise members open settings or claim tickets by mistake.

Today `MainActivity` keeps a single `mTwoButtonsDialog`. Both the appointment deep-link branch and `startNotification()` lazily create it only when it is null, passing the click action to the constructor. They then call `setText` and `show` on it. So the confirm action belongs to whichever path ran first, and the visible text belongs to whichever ran last. The existing comment in the link branch already admits this: after a deep link creates the dialog, a later notification prompt reuses it and its confirm claims the ticket. The reverse happens too. When notifications are off at launch, `startNotification()` creates the dialog with the `requestNotify` action first. A following share link then relabels it as the ticket question, and confirming opens settings instead of claiming.

The cause is that two unrelated questions share one object whose behaviour is fixed at construction. I will give the notification prompt its own field, `mNotifyDialog`. It follows the same lazy-create, `setText`, `show` pattern but dismisses itself and calls `NotificationUtils.requestNotify`. The ticket prompt keeps `mTwoButtonsDialog`, and I will rewrite the comment there to say each prompt now owns its dialog. Another option is to swap the listener on the shared dialog before every `show`. I don't want that: I'm not sure `TwoButtonsDialog` has a setter for it, and it still lets one prompt overwrite the other's text while both should be pending. With two dialogs, both prompts can be up at once, and each button keeps the action it was built with.

Edge cases. At launch with notifications off, only the notification prompt should show and no ticket prompt. After cancelling it and opening a share link, the notification prompt probably reappears, likely because `startNotification()` runs again on the new intent or resume. That needs a look, but either way both prompts may be showing together. Confirming the notification prompt must open `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for the package and leave the ticket prompt untouched. Cancelling the ticket prompt must claim nothing and raise no toast. Confirming it must claim once, and a second attempt with the same link must report the share as no longer valid.

Nothing else in `MainActivity` needs to change beyond the field, the `startNotification()` body and the comment. The ticket path still uses `mTwoButtonsDialog` as before.

In the test, the old combined test mixed two concerns. It checked the greeting after the visit link and then claimed the ticket. I will split it. One test checks that the `code=500` link shows no popup and the `code=200` link greets the member. Because it now logs in as `MEMBER`, the expected greeting becomes 张三 instead of 李四. The other test turns notifications off through the shadow `NotificationManager` before launching as the new member. The separate notifications-off test goes away, since the new one covers its settings-intent assertions. The old `confirm(...)` helper clicks whatever the latest dialog is, which can't tell two live prompts apart. So I will add a small `asking(question)` helper. It scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialog_two_msg` text equals the question, and returns null otherwise. Each click then targets `dialog_two_cancel` or `dialog_two_ok` on the right dialog.

The test should pin down a fixed sequence. At launch there is no ticket prompt, and I cancel the notification prompt. I then open the link and reset `ShadowToast`. Confirming the notification prompt must produce the settings intent with the package extra and close only that prompt. Cancelling the ticket prompt must leave no prompt and no toast. Finally, the loop repeats the link twice, cancelling the notification prompt and confirming the ticket each time. It expects "领取成功" and then "该分享已失效".